The level presenters import the same repositories and factories from many different places. In this presenter, for example, `LocalUserProfileFactory` comes from `app.game.log` and `LeaderboardFactory` from `app.game.input`. I want each one imported from a single canonical home in the business application layer, so the presenters agree and the layering is clear.

Today `SequenceLevelPresenter` gets `LocalUserProfileFactory` from `app.game.log`, `MediaRepository` from `app.media`, `CloudUserProfileFactory` from `app.profile`, `LeaderboardFactory` from `app.game.input`, `InterstitialAdRepository` from `app.ads` and `AnalyticsRepository` from `app.analytics`. Sibling presenters pull these same names from yet other packages, such as `ads`, `media`, `cloudprofile`, `cloud` and `app.data`. The cause is that the types have no single home. I'm settling them under `net.selvovex.business.application`. Repositories go in `repository.ads`, `repository.analytics` and `repository.media`. Factories go in `usecases.persistance.*`, keeping the existing `persistance` spelling.

I'm only repointing imports in this class. The constructor and the other imports (`TimedItem`, `BackgroundTask`, `TaskInvoker`, `LevelsUseCaseFactory`, `TimeUnit`) stay as they are. I'm not adding type aliases or re-exports in the old packages, because that would keep the scatter alive. Every presenter that uses these types has to be updated in the same sweep. I also still need to check that no stale old package remains and that DI bindings or modules reference the new paths. A full compile is the real test. Beyond that, the existing presenter tests should keep passing without edits.